The key-parsing path for ChaCha20-Poly1305 keys in CompatHelper decides the output-prefix variant using an opaque type, `w3`, whose values are `w3.s`, `w3.t` and `w3.u`. Nobody reading the code can tell which variant each value stands for, and even the inline comment has to talk about "w3.t". The parser should say plainly which Tink ChaCha20-Poly1305 variant each OutputPrefixType ordinal selects, and it should keep exactly the same mapping and errors. That way the code can be reviewed and maintained with confidence.

Today the parser rejects any key whose version is not 0. It then switches on the ordinal of the OutputPrefixType held in `serialization.h`. Ordinal 1 yields `w3.s`, ordinals 2 and 4 both yield `w3.t`, and ordinal 3 yields `w3.u`. Anything else falls through to a GeneralSecurityException that reports the type's number. The chosen value goes into `ChaCha20Poly1305KeyFactory.create` together with the key bytes and `serialization.i`. The logic is fine, but the meaning of `w3` and its fields is unclear.

I'll use Tink's own `ChaCha20Poly1305Parameters.Variant` in place of `w3`: TINK for ordinal 1, CRUNCHY for ordinals 2 and 4, and NO_PREFIX for ordinal 3. The two-to-one mapping onto CRUNCHY is deliberate, so I'll keep it and reword the comment to name CRUNCHY. I could simply rename the fields of `w3`, but the public Tink type already exists and says exactly what is meant. The version check, the error message and the fall-through for ordinal 0 stay as they are.

`ChaCha20Poly1305KeyFactory.create` probably takes a `w3` today, so its signature has to accept the Tink Variant. Any other users of `w3` need checking too. If nothing else depends on `w3`, I can delete it. A test should parse a version-0 key with each OutputPrefixType and confirm that ordinals 1 through 4 give the expected variant. It should also confirm that ordinal 0 throws the "Unable to parse OutputPrefixType" error and that a nonzero version is still rejected.